When the backend answers with an error status, the SDK rejects the request but never releases the HTTP connection behind it. Repeated failures can exhaust the client's connection pool. Error responses should still reject with the same "Error status N was returned" message, and the connection should go back to the pool. A test should lock this in. Separately, the lifecycle events test is flaky and needs to stop being so.

In NetworkRequest, a non-successful response that has a body is rejected with a RuntimeException carrying only the status code. The body is dropped without being read or closed, so OkHttp never returns that connection to its pool. I don't want to read the body into the message, because the message is meant to keep only the status code. Closing the body before rejecting frees the connection and leaves the message as it is. For the test, I point Environment.API_URL_PROPERTY at a path under the mock backend that answers 404, which is what "/down" should do. I build a fresh HttpClient for SANDBOX and call postAttribution through a NetworkRequest with a Promise that queues any rejection. Then I poll with a 10-second bound, assert the exact message "Error status 404 was returned", and assert that the client's connectionPool has exactly one idle connection. That count only means something because the HttpClient is new to this test and so starts with an empty pool.

The event test reads a baseline count of "/v1/events" posts right before pausing the activity. If earlier event posts are still in flight, that baseline is too low and the later comparison fails at random. Waiting until four posts have arrived before taking the baseline should remove that race. awaitPosts probably polls until the count is reached; I still need to confirm how it behaves on timeout.